The speed check in FallDetector stores the sample count in a long and then casts it back to int each time it indexes into samples. The casts are noise and make the code harder to read. I want the same behaviour with cleaner, type-consistent indexing.

In the speed-sample branch, `size` is declared as a long holding `samples.size()`. The code then uses `(int) (size - 1)` twice, once to read the last sample's `mTime` and once to read its `mData` against `speedThreshold`. `size()` already returns an int, so widening it and narrowing it again changes nothing. It only adds casts that hint at an overflow concern that can't occur. The fix is to declare `size` as an int and index with `size - 1` directly.

`deltaTime` stays a long because it is a difference of time values. The `deltaTime >= 0` guard and the `speedWindowSeconds * 1E9` window comparison keep their exact form. The `samples.size() == 0` branch still protects the `size - 1` index from going negative, so the edge cases stay the same. Nothing else should need to change. A test could check that a recent sample above the threshold sets speed true, and that a stale or below-threshold sample sets it false, both before and after the cleanup.